The progress picture repository exposes its activity state as a raw, untyped MutableLiveData, and similar repositories and view models do the same. Callers get no compile-time type checking on the posted state values, and raw-type warnings pile up. The state should be typed so callers and observers know they receive strings.

In ProgressPictureRepository, the activityState field is declared as a raw MutableLiveData even though it is built as a MutableLiveData<String>. getActivityState also returns the raw type. The comment says the state values are strings such as "progressPictureUploadFailed", posted from Firebase callbacks with postValue. So the generic parameter is already known and simply gets lost at the declaration. That produces unchecked warnings and forces casts in observers. I'll declare the field and the getter as MutableLiveData<String>.

The object that gets constructed stays as it is. Only the declared types change, so runtime behaviour is untouched. ProgressPictureViewModel holds and returns this state, so its field and getter need the same type. The same fix fits the articles repositories and view models, where the lists and posts get typed too. I should probably check each observer in the activities, since a lambda that now receives a String might have been casting the value or comparing it loosely. A compile-level check would cover it: observers should type-check without casts, and no raw-type warnings should remain.